In BookService, the local result flags in selsectBook, selectDownload and the batch-delete loop are all named `bool`. The name says nothing about what is true, so a reader has to trace each method to learn what the flag means. Rename these locals to say what they hold. Nothing should change in behaviour, return values or the log output.

Three places use a boolean local called `bool`. In selsectBook it turns true when the `select * from book where bookid=?` query returns a cursor with rows, so it really means the book exists. In selectDownload it turns true when the query filtered on `isdownload = '1'` returns a row and moveToFirst succeeds, so it means the book is downloaded. In the batch-delete loop it holds the result of FileUtil.DeleteFolder, and it stays false when bookid is null or fails the isInsideFolder check. So `exists`, `downloaded` and `deleted` fit. All three are method-local, so no callers change. The misspelled method name selsectBook is public and probably called elsewhere, so I leave it alone for now rather than widen the change.

This is purely a rename. The SQL, the null and count checks, the cursor.close() calls and the Log.e("FileUtil", ...) text all stay as they are. The log still prints only the boolean value, so anyone grepping logs sees no difference. No new test is strictly needed. Any existing tests on these methods should still pass: true only for a matching or downloaded book, and a deletion logged as false when bookid is null.